The export view-model factories, including the one for the first export step that chooses the destination country, are typed against a custom provider.Provider2 interface instead of the standard javax.inject.Provider. The rest of the dependency graph and the Kotlin view models already use javax.inject, for example the @Inject constructor on ExportFirstStepViewModel. That mismatch makes the factories awkward to wire from code that hands out standard providers. I want these factories to accept and implement the standard provider type, with construction behaviour unchanged, so they plug into the injection setup directly.

Today ExportFirstStepViewModel_Factory implements Provider2<ExportFirstStepViewModel> and holds four Provider2 fields: the countries use case, the search-countries use case, the ExceptionsParser, and the ModelValidator typed on ExportFirstStepInfo and ExportFirstStepValidationResult. Its constructor and its static create method both take those four Provider2 arguments and only store them. Per its own comment, a new view model is built on each get() and nothing is cached. The view model it builds is a Kotlin class with an @Inject constructor that imports javax.inject.Inject, so the factory is the odd one out by speaking a different provider interface.

The problem is only the type. As long as the factory is declared against Provider2, every caller has to hold Provider2 instances. Code that produces standard javax.inject.Provider values, which is what the rest of the graph most likely uses, cannot pass them in without an adapter. I could write an adapter between the two interfaces, but that adds a layer of wrapping for no benefit. The cleaner fix is to change the factory's import to javax.inject.Provider and rewrite every Provider2 reference as Provider. That covers the implements clause, the four fields, the constructor parameters and the create parameters. The generic arguments stay exactly as they are, including the nested ModelValidator type, so type checking at the call sites is unchanged.

This is not limited to one file. ExportSenderViewModel_Factory with its ten providers and GoodsDataViewModel_Factory need the same switch. Probably other factories across the export flow, and whatever component or module calls create on them, need it too. I still need to check whether anything else imports provider.Provider2. If nothing does after the switch, that interface may be removable, but I'll confirm before deleting it. I also want to make sure get() keeps calling .get() on each stored provider. The body is unchanged, and Provider exposes get() as well, so it should compile unchanged.

For edge cases, the field names and the order of the constructor and create parameters must stay identical, because callers pass them positionally. The public final visibility of the fields also stays as it is.

A test should build the factory through create with four simple javax.inject.Provider lambdas or stubs and call get() twice. It should assert that two distinct ExportFirstStepViewModel instances come back and that each provider is queried on each call, which pins down the no-caching contract the comment describes.